The height row on the account and profile editing screens cannot be edited. Tapping it does nothing, and it shows the stored height as a bare whole number with no unit, whatever unit the user has chosen in settings. Users need to pick their height from a wheel in their own unit: centimetres for metric, feet and inches otherwise. The row should then show the chosen value in that unit. The height must still be stored in centimetres, so it saves locally and reaches the server correctly when a sub-user is created or edited.

Right now `initViews` fills `mTvHeight` with `String.valueOf((int) height)` when a height is set. `setupListeners` wires only the role, gender and handed pickers, and the height row has no click handler at all. So the screen has no way to change `height`, and the value it shows ignores the unit setting. The existing profile test works around this by writing "180 cm" straight into the text view, which tells us nothing about whether the stored height changes.

The fix belongs in `BaseAccountActivity`, so every subclass gets it. I'll format the initial text with `UnitFormatter.formatHeight(height)` so it matches the picker's labels. Tapping the row will open a `selectHeight` dialog: an `AlertDialog` holding a `WheelView` with an `ArrayWheelAdapter` of preformatted labels. I prefer a fixed wheel over free text because typed input would need parsing that depends on the unit. A wheel also makes each label map exactly to a value in centimetres.

The unit comes from `AppPreferences.getInstance().getUnitConfig()`, where 1 means metric. The wheel is built from a first value and a step:
- Metric starts at 90 with a step of 1 cm and 141 entries, so 90 to 230 cm.
- Imperial starts at 36 inches with a step of 2.54 cm and 55 entries, so 3'0" to 7'6".

Each label is `formatHeight((first + i) * step)`, so the text always comes from centimetres. The starting item is `round(height / step) - first`, using 170 cm when no height is set yet. I clamp that index into the label range, so a stored height outside 90–230 cm cannot select a row that doesn't exist. On Done, `height` becomes `(first + currentItem) * step`, and the row shows that label. In imperial this stores values such as 182.88 cm rather than round numbers. That is expected, since the stored unit stays centimetres. The button text is `R.string.s_done` uppercased.

Beyond this class, the profile test needs a helper that sets the unit and clicks `tv_height`. It then takes the latest dialog from `ShadowAlertDialog`, moves the wheel, and presses the positive button. The test data also changes elsewhere: the sub-user post now carries a settings block, and the test waits for the list sync before opening a player's profile.

The test should pin down several things. Metric index 90 must display "180 cm". The saved sub-user must have a height of exactly 180. The server's sub-user list must contain `"height":180.0`, which proves the picked value travels through save and sync, not just into the label.